The binding classes look up view and layout IDs through separate helper classes, app.res.ViewIds and app.res.LayoutIds. These IDs should come from the standard generated resource class instead. Resource references should match what the layouts and the rest of the project use, and a hand-kept second source of IDs should not be able to drift.

Right now ProductDetailBinding fills its static VIEW_IDS table from ViewIds constants. It maps container, detail_card, divider, guide and button_frame to slots 8 through 12. The sibling bindings work the same way, and LandingBinding also reads LayoutIds.content_landing for its include. If these helper classes are a separate set of constants, their values have to match the real resource IDs by hand, and that can go wrong. Using the R class from app.res ties each lookup to the ID that is actually generated for the resource. I keep every slot number the same and change only where the ID comes from, so binding behavior should stay identical.

I have to make the same switch in every binding that imports ViewIds or LayoutIds, including ones I haven't opened yet. I also need to check whether anything still references those helper classes before anyone removes them. Each name I use, such as R.id.detail_card or R.layout.content_landing, must exist in the layouts, or the build fails. A test should inflate each layout and confirm that the views at those slots are found and not null.